When loading a product's details fails (for example, with no network), the details page still tries to show content, and reopening the same product never retries. I want a failed load to leave the page hidden, and reopening that product to fetch it again.

Right now the background task in ProductDetails caches the last loaded product in static fields. If the requested id equals the cached id, it returns the cached json without fetching. A failed request still sets id to the new param, but json probably stays null. So on the next open of the same product, the id matches and the task hands back null with no retry. onPostExecute then dismisses the dialog and goes on with the rest of the page setup using a null result.

I'll only take the cache path when the id matches and json is non-null, so a failed fetch is never reused. In onPostExecute, after dismissing mpDialog, I'll return early when result is null, which keeps layout_main hidden. Other fixes are possible, such as clearing id when a fetch fails, but it is clearer to guard on json itself. A test should remove the findProductById endpoint and check that layout_main is INVISIBLE. It should then restore the endpoint, reopen the same deal, and check that the page becomes VISIBLE.